Today, when a learner taps 我要调课 or 我要退课 on a one-to-one live course, the fake school server applies the change at once. The lesson moves, or the seat is freed and the fee refunded, without the teacher being asked. The real service does not work that way. Both requests should become applications that reach the teacher through the coaching user and appear in his 线上辅导 list. The lesson should move, or the refund should happen, only after he taps 同意, and 拒绝 should leave the lesson as it was. This matters because the tests must follow what happens in the real service.

Right now the live-course flow test walks the learner through picking a new time in CourseModifyDateActivity. It feeds the result back to the choice screen, settles the server, and at once expects the first time slot's begin to end in 15:00:00. It does the same for 退课: submit, confirm, settle, then expect the slot's buyer to be 0 and the points to be back at 5000. Those expectations hold only because the server part acts on the learner's request directly. When the server starts recording an application in ChatPart instead, this test's checks will fail unless something plays the teacher's part.

What I want the test to check is the gap between asking and agreeing. Right after the reschedule settles, the slot should still begin at 10:00:00. Then a small helper acts as the teacher's phone. It takes the newest entry in ChatPart.coachApplies and sends the audit request, command 26/4, with apply_id, apply_type and audit_status 1, over a TcpClient. After that the slot should read 15:00:00. For the refund, the same helper runs before the buyer and points checks. I go through the real TCP command rather than calling a server method because it exercises the same path the teacher's client uses. The helper takes the last value from coachApplies, which probably keeps insertion order; I still need to confirm that against how ChatPart stores the applications. The callback does nothing, and TestServer.settle waits for the server to finish.

Beyond this test, LivePart's handling of the learner's change and refund commands (52 and 54, going by the coaching test) has to stop doing the work itself and hand off to ChatPart. The audit command has to carry out the move or the refund only when audit_status is 1. CoachingTest also changes. It builds a real course and order and sends the learner's requests over the wire instead of seeding applications by hand. It then checks that 同意 moves the lesson and 拒绝 leaves it alone.